The Nuker module no longer builds. Other parts of the client and game code now use a different set of names for the world, player, rendering and module fields and methods. Nuker still refers to the old ones: the module label, the creative-mode block removal call, the partial break progress call, the filled-box drawing helper and the vector pool used for line-of-sight checks. Nuker should compile against the current names and behave as it did before: the same targeting, breaking, cooldowns, overlay rendering and visible-face test. Until then, the build is blocked.

Nuker's logic is fine as it is. The trouble is only that it calls members by names the rest of the code has moved away from. The nearby modules and entities already follow the new convention: AimAssist reads mc.thePlayer and mc.theWorld, and the entities use worldObj, rand, rotationYaw and attackEntityFrom. Nuker already uses mc.theWorld and mc.thePlayer, so the remaining breakage is in a handful of specific members it touches. I want to change only those references and leave every condition, constant and control path alone.

Here is what the module currently does with them. When idNuking is off, it resets the module label to "Nuker" through Client.nuker.displayName. In creative mode it swings, sends a BlockActionPacket2, and then calls mc.theWorld.breakBlock with the target coordinates. If that returns false, it falls back to mc.playerController.onPlayerDamageBlock before clearing targetX. In survival, while progress builds, it calls sendBlockBreakProgress with player.entityId and (int)(breakProgress * 10F) - 1. The render pass draws edges with DrawUtils.drawBoxEdges and faces with DrawUtils.drawBoxFaces. The progress box's height shrinks by breakProgress, and its colour moves from green to red. hasVisibleFace fires seven rays from the eye position to the face centres and the block centre, building each Vec3 through getVec3Pool().getVec3. It returns true if any of them comes back null.

The fix is a straight mapping. displayName becomes name on the module. breakBlock becomes extinguishFire, keeping the same arguments and the same negated-return fallback. sendBlockBreakProgress becomes destroyBlockPartially with identical arguments. drawBoxFaces becomes drawFilledBox, called the same way and in the same place after each edge draw. getVec3Pool().getVec3 becomes getWorldVec3Pool().getVecFromPool in all fourteen constructions inside hasVisibleFace. I could add wrapper methods under the old names so Nuker stays untouched. But that leaves two vocabularies side by side, and the other modules are clearly being moved to the new names rather than shimmed, so I'll follow suit.

The world method's name, extinguishFire, is unclear for a block-removal call site, so I need to confirm what it does. It should take the player, the coordinates and the side, and return a boolean. When it returns false, Nuker must still fall back to the damage call, or creative nuking will silently stop. Likewise, drawFilledBox should draw translucent faces only and leave the edges to drawBoxEdges. If it also draws edges, the overlay will look doubled. The same check applies to name on the module: it should be the field the HUD or module list actually displays. The idNuking path probably writes a different label elsewhere, and this reset must undo it.

Other callers probably still use the old names too, in other modules or in DrawUtils users. I should search the whole project for drawBoxFaces, getVec3Pool, sendBlockBreakProgress, breakBlock and displayName, rather than assume Nuker is the last one. The repeated ray-trace lines in hasVisibleFace tempt me to refactor them into a loop. I'll hold off so this change stays a pure rename and is easy to review.

For verification, the first bar is that the project compiles. After that, a test should show three things. In creative mode, a targeted block is removed and targetX resets to -1. In survival mode, the crack overlay advances with breakProgress and the cooldown still follows the speedMine and noCheat settings. hasVisibleFace should return false for a fully enclosed block and true for one with a clear line of sight to any face.